The shared callback class a_2 does not build against the libraries it implements and calls. It uses short member names that the Firebase, AndroidX, Gson, Rx and Play Services APIs do not expose, and it claims interfaces whose methods it cannot really serve. Other code now relies on it: the insets handler delegates to it, the main screen installs it as the analytics session callback, and the sections menu uses one of its kinds. It should compile and behave as its comments describe, against the real public APIs, with no change to what each kind does.

Today a_2 is one class that serves many callers, with `kind` choosing the behaviour. Almost every call it makes uses a name the real APIs lack. The registrar factories are called as `FirebaseSessionsRegistrar.a` through `.f`. The Insets lookup is `insets.e(...)`. Task state is read through `task.p()` and `task.l()`, the Category label through `.b`, and the empty observable through `EmptyObservableHolder.a`. The overrides have the same problem: `c(container)` and `f()` do not match `ComponentFactory.create` or `ObjectConstructor.construct`. Nothing here resolves, so the class does not compile, and neither does anything that uses it.

For the library types the fix is to use the public names: `getInsets(...)`, `isSuccessful`, `result`, the Category's `name`, and `EmptyObservableHolder.instance<Any?>()`. The overrides become `create` and `construct`. The mask values 519 and 2 stay as they are, so kind 23 still pads only the top and returns CONSUMED, and the other insets kind still pads the bottom and passes the insets on. The push-token handler still stores an empty string when the task fails and still does nothing without an SdkManager. SdkManager now has a `pushToken` field for it to write. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the empty-holder accessor or the component factory is not public. I still need to confirm which one needs it.

The registrar kinds are the delicate part. The registrar has no public static factories to call, so I read them through `FirebaseSessionsRegistrar().components[i].factory.create(container)`. The old order gives this mapping: kind 2 uses index 5, 3 uses 4, 4 uses 3, 5 uses 2, 6 uses 0, and the default uses 1. That only holds if `getComponents()` returns its components in that order, and I still need to check it against the registrar. The obvious alternative is to fetch each component through the container by type. I avoid it because it could return a different instance than the factory the kind was meant to run. A new registrar is built on every call. That costs a little, but these factories run rarely.

Some interfaces I drop entirely instead of forcing them to fit. BidLoader.BidRefreshListener went with `canPerformRefresh`, which only returned `AdUnit.a()`, a call that does not resolve. FirebaseAppLifecycleListener and Func1 go too. Because Func1 is gone, `call_2` becomes a plain method with the same behaviour: kind 25 logs the notification-deletion error, and every kind returns the empty observable. Any caller that relied on a_2 being a Func1, Func1-style `call`, or a bid refresh listener has to be found and moved. The `AdUnit` import now looks unused and should get a look.

Other files depend on this class building. WindowInsetsHandler delegates its OnApplyWindowInsetsListener to a_2 of the same kind. MainActivity sets `AnalyticsUtils.auth0Session = a_2(0)`, and AnalyticsUtils reads `consentedUserId` from it. SectionsMenuManager calls `a_2(22).invoke(this)` and expects a zipped pair of observables. I still need to check that a_2 really offers `consentedUserId` and an `invoke` that handles kind 22. The new model classes, such as RPCRequestCommand, UserArticleStatus and NotificationModel, look like the types other kinds cast to, so their property names have to match.

Tests should pin these down. Each registrar kind should create from the expected component index. Kinds 8 to 15 should construct fresh containers, and other kinds an ArrayDeque. The insets kinds should set only the top padding and return CONSUMED, or only the bottom padding and return the insets unchanged. `call_2` should return the empty observable for kind 25 and for another kind. The completion handler should store the result on success and "" on failure, and leave things alone when there is no manager.